The warning list fragments are moving to a Kotlin-style API: overridable properties such as navigationType, and plain functions. The item-operations callback still reads the regional-mode flag and the trace-source module type as properties, so it no longer builds. It should build and behave exactly as before.

In ChildWarningFragmentOpsCallback, operation 5 checks fragment.isContentRegional to choose between AddReportSearchMonitorDialogHelper and the normal report dialog helper. Separately, the ArgTraceSrc extra is built from fragment.traceSrcModuleType converted to a string. Both use property syntax. That only resolves if the fragment exposes those members as Java-style getters or as Kotlin properties. In the reworked ChildWarningFragment they are probably declared as ordinary Kotlin functions, isContentRegional() and getTraceSrcModuleType(). I still need to confirm those declarations. Kotlin will not map property access onto a Kotlin function, so both call sites break.

I could turn those two members into properties on the fragment instead. But the base class now exposes getModuleType() as a function, and subclasses override it. Keeping these as functions and calling them as functions here stays consistent with that and is the smallest change, so the callback switches to call syntax. Nothing else in it needs to move. I should grep for other callers that still use the property form. A test should check two things: in regional mode, operation 5 builds the monitor dialog helper with the item id; and ArgTraceSrc carries the module type as a string together with the item id and shareUserId.